JobSupport (in com.elmedor) uses unreadable type and method names: its superclass, interface, parent-handle type, the list getter `b()` and the removal call `D0`. Readers cannot tell what they mean. They should carry meaningful coroutine-library names, with behaviour unchanged.

Today JobSupport extends `n91` and implements `Job2` and `e54`. It stores a `qh4` parent handle, returns null from `b()`, and in `dispose()` calls `getParentHandle().D0(this)`. From how they are used, `n91` is probably a lock-free linked-list node and `e54` an incomplete-state marker. `b()` is the list accessor, and `D0` removes a node from its parent. I am giving these their kotlinx.coroutines names: LockFreeLinkedListNode, Incomplete, getList returning NodeList, and removeNode$kotlinx_coroutines_core. The parent handle's type becomes kotlinx.coroutines.JobSupport.

This is only renaming. The getter still returns the field or null. `dispose()` still throws NullPointerException when no parent has been set, and the comment says so. Every caller and override of `b()`, `D0`, and the old types in other files has to be renamed at the same time, or the build breaks. Whether JobSupport really exposes a removeNode method under that name still needs checking. A compile plus an existing dispose test should confirm the node is still removed from its parent.